FetchDataCoroutine, the coroutine body that fetches a request through the data manager and hands the result to its callback, is typed against an unclear two-argument function interface instead of Kotlin's standard Function2. It should be a standard two-argument Kotlin function, so it can go wherever coroutine code expects one.

FetchDataCoroutine extends I9.j_2 and implements Q9.n_2. It holds the request, the callback and the DataManager, and it is launched in the data manager's scope. Q9.n_2 is an unclear project-local two-argument interface. Kotlin-facing coroutine APIs, such as the launch block on a CoroutineScope, probably expect kotlin.jvm.functions.Function2. With the local interface, every launch site needs a cast or an adapter. I could wrap each instance in a small adapter lambda where it is launched, but that spreads glue across callers and adds an allocation per launch. So I will make the class implement Function2<Object, Object, Object> directly. Its existing two-argument invoke should already fit that signature, but I still need to check it.

The same swap is made in the sibling coroutine bodies and in parameters that took Q9.n_2, such as TimeSlotPicker's onSelect and the casts in the bubble content view. Anything still referring to Q9.n_2 needs a look. A test should launch FetchDataCoroutine through the data manager's scope, confirm the callback receives the fetch result, and confirm the instance is accepted as a Function2.